The plugin download code reports MD5-check failures through a class and method whose names (d_2, a) say nothing about what they do. Callers like PluginDownloadListener and PluginManager are hard to read and maintain. The reporting helper should have descriptive names, and reporting behaviour should stay the same.

In PluginDownloadListener, when the downloaded file's MD5 does not match, the code records a failure through SaveU, then calls d_2.a(1, -1, "插件下载完成,MD5校验失败", pluginName, version). PluginManager makes the same call in its own MD5-failure branch. The name d_2.a hides its purpose. From the call sites it is plainly a plugin event reporter that takes a code, a status, a message, the plugin name and the version. I want to rename the class to PluginReportHelper and the method to reportEvent. I'll keep the signature and arguments exactly as they are, so this is a pure rename with no behaviour change.

Other classes such as c_2 are just as opaque, but I'll leave them alone to keep the scope tight. Every caller has to move together, including the import in PluginDownloadListener and in PluginManager. Probably other callers of d_2 elsewhere in the plugin framework still need a look. A compile of the whole project is the main check. A test could confirm that an MD5 mismatch still triggers reportEvent with the same arguments.